Attaching a texture to a framebuffer after some other framebuffer, or the default one, has been bound sends the attachment to whatever framebuffer is currently bound, not the intended one. On both the GLES 2.0 and GLES 3.0 paths, an attachment should always land on its own framebuffer.

In Gles30Framebuffer.attach the glFramebufferTexture2D calls, for 2D color, depth and cube-map faces alike, target GL_FRAMEBUFFER, which means whatever framebuffer is bound. bind() is only called afterwards, just before glCheckFramebufferStatus. So if the default framebuffer is bound when attachTexture runs, the texture goes to the wrong target. The status check then inspects our framebuffer, which may not hold the texture at all, and the failure is only logged. Gles20Framebuffer.attach has the same problem with no bind at all. The fix is to bind at the start of attach, before any attach call. That one bind then covers both the attachment and the status query, so the later bind can go.

Callers that already bind during setup will now log a second glBindFramebuffer. The existing expected call sequences in FramebufferTest need updating, with the bind before the glFramebufferTexture2D call in the GLES 3.0 case. A new test should make each variant, unbind to the default framebuffer, clear the recorder, attach at level 1, and check that the bind of fb's id comes before the texture call.